The monitored-cinema delete screen still extends the older BaseActivity, while related monitor screens such as MonitorManagerActivity already use BaseActivity2, and MonitorCinemaActivity is moving to it now. The screen should sit on BaseActivity2 like its neighbours so all monitor screens share one base and behave the same. Nothing visible should change: the action bar stays hidden, the cinema list fragment still fills the content area with the same mode arguments and the lat/lon extras (0.0 when missing), and deletion still goes through CinemaListPresenter.

MonitorCinemaDeleteActivity extends BaseActivity. In onCreate it sets the movie_monitor_cinema_del_main layout, then calls getSupportActionBar().e(). It builds a MonitorCinemaListFragment with mode arguments 4 and 1 and the "lat" and "lon" extras, defaulting to 0. It places the fragment with getSupportFragmentManager().a().b(R.id.content, ...).b(), then creates a CinemaListPresenter and attaches itself as the view. It also declares getPageType() returning 1 and an empty onPageSelected(int), both marked @Override against the old base. The single-letter calls are unclear to read, and switching the base class will break those @Override annotations.

I move the class to BaseActivity2 and write the action bar and fragment steps with the standard support API: hide(), then beginTransaction().replace(...).commit(). This keeps the same behaviour: hide the bar, swap the fragment into R.id.content, commit. BaseActivity2 probably does not declare getPageType or onPageSelected, so I drop the @Override annotations and keep the methods as plain methods. MonitorCinemaActivity remaps its tracking hooks to getPageName and getDefaultStatus. I could do the same here, but this screen had no page-name hook, so I leave its behaviour as it is. Whether BaseActivity2 expects further hooks on this screen for tracking still needs a look.

A test should check three things: the activity starts with the action bar hidden, the list fragment ends up in R.id.content, and the presenter is attached. It should also check that missing lat/lon extras still reach the fragment as 0.0. At the build level, no @Override may remain on methods the new base lacks.